The logging helper under the `unnamed` package is being renamed from `AppLog` to `AppLogger`. The camera preview surface still calls the old class, both when it is constructed and when starting or attaching the camera preview fails. Without an update it will not compile. Its log calls should go through the renamed logger, with the same tags and messages as before, so the camera preview keeps building and logging as it does today.

In `CameraPreview`, I import `unnamed.AppLog` and call `AppLog.log` in three places. One is the constructor, with tag "CheckCamera". The other two are in "DBG" catch blocks: one around starting the preview and `camera.autoFocus(autoFocusCallback)`, the other around `camera.setPreviewDisplay(holder)`. Once the class is named `AppLogger`, these references stop resolving.

The fix is to switch the import to `unnamed.AppLogger` and change each call site to `AppLogger.log`. Tags, message text and control flow stay exactly as they are, including the oddly spelled "CUNSTRUCTOR". I'm not keeping an `AppLog` alias or wrapper, because that would leave two names for one logger. I'm also not reworking the messages, since this is only a rename.

Other files that use `AppLog` probably need the same update; I'll search the project for leftover references. I assume `AppLogger.log` keeps the same static `(String, String)` signature, but I still need to confirm that. The check that matters is that the project compiles and that a failed preview start still logs under "DBG" with the exception message.